Moving a picture to the recycle bin can lose it. The copy into the recycle folder is never checked, so the media store entry is deleted even when the copy fails. The original should stay whenever no recycled copy exists.

In PictureRecycleTask, each item's path gets a hidden name under "/myRecycle", FileUtils.a copies the file there, and then the content resolver deletes the URI parsed from item.label. The copy's return value is ignored, so the delete runs either way. If the copy fails, for example from lack of space or an unreadable source, the picture is gone with nothing in the recycle bin. The fix is to treat a false result from FileUtils.a as a reason to skip the item with continue. The rest of the batch keeps going, and onNext still fires once at the end.

The same ignored result appears in the video, collection, home, album-items and look-picture/look-video delete paths, and in the restore-to-public path. Each of those needs the same guard in its own form. Leaving any of them out keeps the data loss possible. A test should make FileUtils.a return false and check that no content-resolver delete happens for that item while later items are still handled. A second check should confirm that a successful copy still leads to the delete.